The editing screen's click listener relies on a helper class, `va.h_2`, with unreadable one-letter methods. They are used for null checks on `this$0` and for failing when `mainMenu` or `stickerMenu` has not been set yet. Readers cannot tell what these calls do, and the project is moving away from that helper everywhere. The same listener tells the active text and image stickers to "deselect" when the main menu returns, but what it really wants is to hide their selection border. The listener should use standard, self-explanatory null-check and uninitialized-property calls. It should also say plainly that it hides the sticker borders, with behaviour otherwise unchanged.

`EditingClickListener` switches on a case number. Case 0 hides the background stock panel. Case 1 sets menu mode 0 and swaps the main menu in for the sticker menu only when the main menu's root layout is GONE (8). It then clears the active text and image stickers, either of which may be null. The default case flips the active view. Every branch first calls `va.h_2.e(this$N, "this$0")`. Each read of `mainMenu` or `stickerMenu` is guarded by `va.h_2.g(name)` followed by `throw null`. Nothing about `e` or `g` tells a reader that these are a parameter null check and a failure for a property that was never set.

The helper is being replaced project-wide by `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` and `g` maps to `throwUninitializedPropertyAccessException`. The `Root` data model documents that the latter throws `UninitializedPropertyAccessException` for an unset property, which is clearer than the `NullPointerException` its comment described before. I'll keep the trailing `throw null` after each call so the compiler still sees those branches as terminating, and every path that follows stays as it is. I'll write the calls fully qualified, because I'm only touching hunks here. Whether this file already imports `Intrinsics` still needs a look.

The sticker views are a separate issue. Case 1 calls `deselect()` on `TextStickerView` and `ImageStickerView`, but the intent is to hide their border. I'll call `hideBorder()` instead. That relies on both classes exposing a method with that name, so I need to check or update `TextStickerView` and `ImageStickerView`. I also need to check whether anything else still calls `deselect()`. The null guards on both active views stay, and the early return after the image sticker stays too.

The visible behaviour shouldn't change. A test should pin down a few things. Tapping in case 1 with the main menu GONE shows the main menu and hides the sticker menu. With the main menu already VISIBLE, neither menu changes. Both active stickers lose their border, and a null active sticker doesn't crash. When `mainMenu` is unset, the failure should now be an `UninitializedPropertyAccessException` that names "mainMenu".